The integrity scanner counts processed files with an AtomicInteger, but the counter is only touched inside one single-threaded loop. This suggests concurrency that does not exist and adds noise. Please simplify the progress counter to a plain local count, with the same progress reporting: every 25 files, capped at 99, then 100 after the loop.

In LinuxIntegrityScanner, the scan loop walks `files` sequentially and increments `completed` at the top of each iteration, before the duplicate check, so skipped duplicates still move progress forward. It then reports `progress.accept` whenever the count is a multiple of 25, as a percentage of `total` capped at 99. From what I can tell, the counter is never captured by a lambda or shared across threads; it only lives in this loop. So the atomic wrapper buys nothing and only misleads readers. I'll switch it to a plain `int completed` with `completed++`, read it directly, and drop the unused import.

The behaviour has to stay identical. The increment still happens before the try, so `continue` paths count too. `total` still uses `Math.max(1, ...)`, so there is no division by zero. The arithmetic `100.0 * completed / total` is still floating-point because of the 100.0 literal. A test should check that with 200 files, progress reports 12, 25, … up to 99 and then 100, and that duplicates still advance the count.